Fetching user stats can leave callers stuck or with incomplete data. When batched requests fan out, the callback never fires if the last reply to arrive failed. The accumulated stats are also not handed back to the caller. Callers should always be notified and should receive every collected stat.

In the stats request, actionFinished adds each successful result's user stats into statsRtn. It then passes that same result to the callback. So the caller only sees the stats from the one response in hand, not the merged list. I'll set the merged list back onto the result with setUserStats(statsRtn) before invoking the callback. That is the smallest way to hand back everything collected without changing the callback's signature.

The batched fan-out has a second problem, and it appears in two places. Each reply decrements the shared counter. But the zero check that fires the final callback is guarded by BaseResponse2.isSuccess(result). If the last reply to arrive failed, the counter reaches zero and nobody ever calls back. I'll drop that guard in both branches, so whichever reply brings the counter to zero triggers completion. I'll keep the synchronized read of counter as it is.

Tests should cover the case where the final batch fails but the callback still fires exactly once, and check that the delivered stats include all earlier successful batches.